The scoreboard class is hard to read because of its naming. The helper that builds and shows a player's sidebar is called scoreboard1, and the board it creates is a local named Score1. Neither name says what it is for. Related code has the same problem, with ItemData's job field named Baan_2 and the tier-rounding helper named getInteger. I want clearer names that describe what each piece does, so readers can follow the job-switching scoreboard logic. How the scoreboard looks and behaves in game must not change.

The scoreboard update cycles a per-player counter from 0 to 10. Values 0 through 5 show the first job (getBaan) and the rest show the second (getSecBaan), and the counter resets to 0 once it reaches 10. Players without a second job always see getBaan. Every path calls scoreboard1. That helper gets a fresh scoreboard from the ScoreboardManager, registers the "SB" objective on the sidebar, fills in the score lines, and hands the board to player.setScoreboard inside a try/catch. The problem is naming only. "scoreboard1" sounds like one of several variants, but there is a single helper, and "Score1" hides that it is simply the board being built.

I'll rename the helper to showScoreboard, because it builds a board and sets it on the player, and rename the local to board. I'm doing plain renames rather than restructuring the timer logic or merging the helper into the update method. The helper is already a clean unit that is called from three places, and mixing a refactor into a rename makes both harder to check. The helper is private static, so only the three call sites in this class need updating.

The same cleanup applies to ItemData. Baan_2 becomes baan, and every read and write in BlockBreak and BlockPlace has to follow, including BlockPlace's default-to-Bouwer assignment. getInteger becomes getTier, which also touches its recursive call, the setupTools comment and BlockPlace's callers. Other files probably reference these names too, so a compile of the whole project will catch anything I miss. Since behaviour should be unchanged, a test should pin down the job alternation, with five updates on the first job and five on the second for a two-job player, and check that getTier still maps 30 to 25, 9 to 1 and 85 to 80.